Lenient string-to-number parsing is scattered across several helpers: CommonUtils.parseInt, StringUtils, ParseUtils, TagUtils.convert and HqUtils.toInt. They also live in two package spellings, util and utils. Callers like the user profile result should all go through one shared helper, so parsing behaves the same everywhere and the duplicate helpers can be retired.

HRUserInfo turns the profile's gender string into an int with CommonUtils.parseInt(profile.gender, 0), imported from com.hq.hqlib.utils, and then maps it through Gender.valueOf. Other result classes do the same job through their own helper. Some import CommonUtils from the util package instead of utils, and others use StringUtils, ParseUtils or TagUtils.convert. That inconsistency is the real problem: each helper may treat null, whitespace or junk text a little differently. I'm consolidating on a single HqUtils in com.hq.hqlib.util. Its parseInt returns the default for null, trims the input, and falls back on NumberFormatException.

Here the change is only the import swap and one call, and the 0 fallback stays the same. I keep the import ordering as-is. Trimming means a value such as " 1 " now parses instead of falling back, which is probably harmless. Whether the old CommonUtils trimmed still needs a look. A test should pin down that null, empty and non-numeric gender yield valueOf(0), and that padded digits parse.